The backup screen can now show a delete confirmation and a restore dialog on top of its list. The test driver still searches the whole screen from the root when it clicks text or types into a field. A label that appears both in the open dialog and on the screen behind it, such as a file name or a button, can resolve to the wrong node. The driver should act on what the open dialog shows first and only fall back to the rest of the screen when the dialog has no match.

Today `type` takes the first node under `root()` that has an `onValueChange` and whose label or placeholder matches. `nearest` walks from `root()` and looks for an exact text or label match first, then a containing match. Both are depth-first over the whole tree, so the list behind a dialog wins whenever it comes first. The restore dialog is a "Dialog" LayoutNode opened in the screen's composition, and the backup file name appears both in a card and in the dialog.

I'll add `front()`, which returns the last "Dialog" node in the tree, or the root if there is none. Taking the last one is a guess that later-composed dialogs are frontmost. `type` tries `front()` and then `root()`. `nearest` becomes a wrapper that runs the old search on `front()` and, on an AssertionError, repeats it on `root()`. I use the exception because the existing search already throws when nothing matches, and that keeps its messages intact.

With no dialog open, `front()` is the root and the search runs twice on a miss. That costs a little but gives the same result. The delete confirmation goes through the material `AlertDialog` rather than an explicit "Dialog" node, so I still need to check that it shows up with that kind. If it doesn't, its matches only come from the root fallback. Tests should open the restore dialog and check two things: that clicking the file name or a button hits the dialog's node and not the card's, and that typing the password reaches the dialog's field.